The ad SDK needs a cache service that code elsewhere can look up by its name. That service should hold the ads cached for a given ad request and return them in order. It should hand back the first of them on a plain lookup and drop them when asked. Today there is no working cache service to find, so ads for a request cannot be kept and looked up later. The request-level behaviour needs a test next to the existing ad cache tests.

The existing ad cache tests cover the pool: which ads are offered, taking ads out of the pool, and the clean-up timer that follows the strategy interval. The SDK side also reaches for a cache service through IFunAdCacheService.getInstance(), which resolves the service by name. Probably nothing sits behind that lookup yet, or only an empty stub. So caching an AdRequest's ads and reading them back does nothing useful. I want a real implementation that the name lookup resolves to. It should keep, per request, a list of what was cached for it. The same request cached twice holds two entries. queryAds returns that list. getAd returns its first element, or null when nothing is left. removeAd clears the request entirely. An alternative is to hang the storage on DspAdCachePool itself. I'd rather keep the SDK service separate, because the pool has its own show-limit and score rules that shouldn't leak in.

Edge cases are getAd after removal, which must be null and not throw, and repeated caching of the same request instance. Keying by request identity seems right for now. The registration by name and the implementation class change in other files, which still need a look. The test should pin the count of 2 after two caches. It should check that getAd is the same object as the first query result, and that getAd is null after removal.